Video search by keyword currently returns a video when the keyword appears in its summary or in the name of any of its goods. Matching on the summary gives noisy results. Search should match only on the names of a video's goods, and the test's expectation of which videos match should reflect that.

In the test, `matching` builds the expected result set. It walks every video from `Feed.videos(token, 1, 200, "")`. It starts `hit` from whether `vsummary` contains `KEYWORD`, then ORs in each good's `good_name`. So a video counts as a hit if either field matches, and the order is the server's. Once the server stops matching on the summary, this helper overcounts. Any video whose summary mentions "小糖" but whose goods don't would be expected and not returned.

The smallest fix keeps the loop and its ordering and starts `hit` at false, so only `good_name` decides. I'll also update the doc comment. The server-side search query probably needs the matching change, and I should look at it. The test should still cover a video with no goods, which can never hit. It should also include a video whose summary alone contains the keyword and check that this video is excluded.